Fragments build their Koin view model parameters through a project wrapper, SdkUtils.createDefinitionParameters, instead of Koin's own API. The crypto overview screen's view model should receive its show-tutorial flag the standard Koin way, like other screens being moved over, so there is one consistent, well-understood way to pass parameters.

Today CryptoOverviewFragment declares cryptoViewModel with Koin's viewModel delegate. Its parameter lambda wraps requireArguments().getBoolean(ARG_SHOW_TUTORIAL) through SdkUtils.createDefinitionParameters. That helper sits between us and Koin for no clear gain, and other callers are dropping it too: MinoliaPayRootFragment, KycDocumentExpiryFragment, KycNameFragment, BankStatementsFragment and CodeViewModelStateProvider. The replacement is org.koin.core.parameter.parametersOf, which is the form Koin's delegate expects. So I import parametersOf and pass the boolean directly. The delegate itself does not need to change.

Behaviour should stay the same. getBoolean still returns false when the key is missing, and requireArguments still throws if the fragment has no arguments. The CryptoViewModel definition probably reads the boolean by position, so a single argument keeps that working, but I should confirm it. Once all callers are gone, SdkUtils.createDefinitionParameters may be unused. A test should check that CryptoViewModel receives true when ARG_SHOW_TUTORIAL is set and false when it is absent.